Three problems in the web view fragment. When a user cancels or fails a picture request, the page's result callback does not reliably say which kind of request it answers. When the fragment's view is recreated, the page the user was on is lost. The WebView also always allows mixed content. It should use the platform's compatibility mode instead, so pages behave the way stock WebView expects.

In the result handler, the success branch builds base64 data and posts it with a `type`. The other branch formats a `window.unifiedResultToWeb` call with code 2, an empty message and an empty data array, and passes `type` as its first argument. In that branch `type` is probably left at its initial value, so the page cannot match the failure to the request it made. I will derive it from the request code at that point: 6101 maps to 1, 6102 to 2, 6103 to 3, and anything else to 0. That matches the codes the picker requests appear to use. A test should cancel each of the three requests and check the type sent to the web layer.

In `onCreateView`, an existing `webView` is destroyed and replaced by a fresh one from the layout, and nothing keeps the URL it was showing. Before destroying it, I will copy `currentUrl` into `restoredUrl` and clear `currentUrl`. The new view can then reload the saved page, and the code that tracks the current URL treats that load as a new one. I still need to confirm that the load path actually reads `restoredUrl`. Separately, on Lollipop and later I am switching the mixed content mode from always-allow to compatibility mode.